Callers of the deposit, invoice and shop-item operations have to cast every operate() result by hand, for example to Long, List<SalesDeposit>, UserKeys or ShopItemView. The operations should declare their result types so callers get a typed value directly. This lets the compiler catch type mismatches.

Today the time-slot loader calls CountSalesDepositBetweenDatesOperation(dateNow, timeNow).operate() and casts the result to Long. It also casts ListSalesDepositBetweenDatesOperation's result to java.util.List<SalesDeposit>. The list cast is unchecked, so a wrong element type would surface only later, at use. The same pattern repeats in the booking lazy loader, the deposit plugin and both payment forms. Once the operation classes carry their result type as a generic parameter, probably on the operate() signature in a shared base, each of these casts can simply go away. I'd rather do that than keep casting or add local helper methods.

The null handling stays the same: a null count still becomes zero, so getCounts never returns null after a load. Every operation subclass needs a look so that its declared type matches what it really returns. A test should pin down that a count of zero or null still reads as zero, and that the list comes back typed with no cast.